The payment dependency-injection module no longer builds. Its bindings pass named arguments to the repository and tracker constructors (payment, card, GoPay, Midtrans, Astro balance, and the Midtrans callback tracker), but those names no longer match the constructors' parameter names, so compilation fails. Every binding should line up with its class's current constructor again, so that the app builds and each API resolves to a correctly wired implementation.

Each `single` block in `paymentModule` builds its implementation with named arguments and `get()` calls. The names it uses are generic ones like `service`, `mapper`, `decisionMapper`, `channelMapper`, `paymentConfig`, `midtransKeyProvider`, `failureTracker` and `prefs`. The repository classes now use more specific names. For example, `PaymentRepositoryImpl` uses `paymentService`, `paymentDecisionMapper`, `paymentOptionMapper` and `dataStoreManager`. `GoPayRepositoryImpl` declares `goPayService`, `gopayLinkingMapper` and `goPayUnlinkMapper`. `MidtransRepositoryImpl` reads `midtransKey`, `midtransService` and `midtransCardRegisterMapper`, and `AstroBalanceRepositoryImpl` reads `astroBalanceService` and `astroBalanceMapper`. Kotlin rejects named arguments that do not exist, so the module fails to compile. For `CardRepositoryImpl` and `PaymentTrackerImpl`, I expect the names are `cardService`, `cardMapper`, `detailCardMapper`, `createCardMapper`, `paymentAnalytics` and `appPreference`, but I still need to check their constructors.

I'm keeping named arguments and not switching to positional `get()` calls. Koin resolves each `get()` by type, so positional calls would follow whatever order the constructor happens to have. That would quietly break if parameters were reordered. Named arguments make any future mismatch a compile error. `appVersion` keeps its `named("APP_VERSION")` qualifier, and `userSession` keeps its name, because neither has changed. Renaming only fixes the names, so I also need to confirm that each parameter's type still has a binding somewhere in the graph. A Koin module check, or a test that resolves every one of these APIs from a started container, should catch a missing definition.